The injectable base fragment that PeopleFilterFragment extends talks to Hilt through opaque names: ti.b_2, ri.e_2, ri.f_2, qi.a_2.c and u9.s_2.d, with the interface method called f(). Nobody can tell from reading it which Hilt component manager, context wrapper, view-model factory helper or precondition check is meant. That makes it hard to maintain and fragile against library updates. It should refer to Hilt's own public types and methods by their real names, with the same injection, context-wrapping, reattach check and view-model behaviour. Its sibling base fragments should get the same treatment.

Today InjectableSettingsFragment implements ti.b_2<Object> and exposes the component through a method named f(). It lazily builds a ri.e_2 under double-checked locking on componentLock, and the field is volatile. In injectComponent it wraps super.getContext() in a ri.f_2, then casts the component to ErrorCallback to inject PeopleFilterFragment. onGetLayoutInflater also wraps the inflater in a ri.f_2. getDefaultViewModelProviderFactory calls qi.a_2.c(this). onAttach guards reattachment with u9.s_2.d and compares ri.e_2.b(injectedContext) against the activity. The structure is clearly Hilt's fragment injection pattern, but every collaborator has a name whose meaning is unclear.

I want to map each of these to the Hilt API it plays the role of. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of f(). The manager becomes FragmentComponentManager, and its static helpers createContextWrapper and findActivity replace the ri.f_2 constructor and ri.e_2.b. The state check becomes Preconditions.checkState, and the view-model helper becomes DefaultViewModelFactories.getFragmentFactory. That helper takes the fallback factory as a second argument, so I pass super.getDefaultViewModelProviderFactory() in. I keep the existing null check with the super factory as fallback instead of reworking the method, so its shape stays the same. I could have added local wrapper classes with clearer names around the opaque ones, but that only adds an indirection. Using the library types directly is simpler and matches what Hilt users expect to read.

The double-checked locking stays as it is, since only the type and the method name change. The null-until-attach contract of getContext matters. injectComponent still reads super.getContext(), because this class's own getContext returns injectedContext, which is still null at that point. The onAttach precondition keeps the same condition and message. A first attach passes because injectedContext is null. A later attach fails only if findActivity on the existing wrapper yields a different activity. The deprecated onAttach(Activity) override and its suppression stay.

The same replacement has to happen in the sibling bases: InjectableDetailFragment for ChatFragment, InjectableHostFragment for QuestionFragment and InjectableListFragment for AttendeeFragment. Probably other files are involved too. Anything that called f() on these fragments, or referred to ri.e_2 or the other opaque types, needs a look so it calls generatedComponent() and uses the real types. The build also has to have Hilt's internal manager and lifecycle packages available.

A test should pin down several things. generatedComponent() returns the same instance across repeated and concurrent calls. getContext() is null before the first onAttach and is a wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context. Attaching again with the same activity passes, while attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return Hilt's fragment factory when Hilt provides one.